In the DecisionDialog, picking an action for an element or an effect for a quality attribute with the mouse is sometimes not recorded. On GTK, choosing an entry from the drop-down with the mouse does not give the combo focus, so the choice is never saved. The element or attribute then stays marked as incomplete even though the combo shows a value. Choices should be stored as soon as they are made, whether by keyboard or mouse and on every platform, so the dialog reflects what the user actually picked.

Right now actionCombo and effectCombo write their index into actionsMap and effectsMap only in focusLost. That works when the user tabs into the combo or clicks into it and then leaves. On GTK, though, a selection made with the mouse from the drop-down list does not give the combo focus. focusLost then never fires, and the map keeps whatever it had before. For an element with no entry yet, that means it stays incomplete. The focusGained handlers, which push focus back to the table when nothing is selected there, have nothing to do with this and can stay as they are.

The fix is to also store the index when the user picks an item. I'll add a SelectionListener to each combo and use a SelectionAdapter so only widgetSelected needs writing. It runs the same guard as focusLost: only when elementsList or attributesList has a selection does it put getSelectedElement() or getSelectedQualityAttribute() with getSelectionIndex(). I'm keeping focusLost too instead of replacing it, because it still covers the case where the user clears or changes the combo without a selection event. An empty combo still yields -1, so the element stays incomplete as the comments describe. Writing the same value twice when both events fire is harmless, since put just overwrites it. The comments on both combos need updating to say the value is stored on selection as well.

A test should choose an action, and separately an effect, purely through a selection event with no focus change. It should then check that the map holds that index for the selected element or attribute. It should also check that nothing is stored when the table has no selection.